The gilded-statue test fakes the zombie's grounding instead of standing it on real ground. It therefore never checks that a gilded mob stays on the floor while frozen, and a statue that drifts or falls could still pass. The test should prove the statue holds its place on solid ground until the effect wears off.

Right now aGildedMobStandsAsAStatueUntilTheGildingWearsOff spawns a zombie in an empty ServerLevel. It gives the zombie the GILDED effect for 2 ticks and some velocity, then forces m_6853_(true) so the mob counts as on the ground. The test then asserts that velocity is zeroed and that the mob thaws after a few ticks. Nothing is actually under the zombie, and its height is never checked. A statue that kept falling, or rose on the leftover upward velocity, would slip through.

I'll set a real block at BlockPos.f_121853_.m_7495_(), the block just below the origin, using Blocks.f_50069_ with flag 3. I'll drop the forced on-ground flag so grounding comes from the world itself. Inside the tick loop I'll assert that m_20186_() stays at 0.0 each tick, with a message saying the statue stays on the floor. The existing velocity and thaw assertions stay as they are.